On a Zebra RFD8500, once the RFID settings choose a memory bank read (for example TID) but the settings carry no "dynamic" key, the reader can still be left in dynamic power mode. Bank reads should always run at a fixed power. The reader must not carry over an earlier dynamic setting.

In ZebraRFID's settings handling, mDynamicPower only changes when pSettings has a "dynamic" key. When it does, it becomes (mBank == null) && getBoolean("dynamic"). The comment already says dynamic power is only for plain inventory and never for bank reads. But if a client sends just {"bank":"tid","length":2}, the block is skipped. mDynamicPower then keeps whatever it held before, possibly true. I widen the condition so it also runs whenever mBank is non-null. With a bank set, the expression then comes out false whatever the key says. That is simpler than pushing every client to send dynamic:false. It also leaves plain inventory with no "dynamic" key as it is now.

For the test, I connect an "RFD8500 7" and pick it from bondedReadersList. I send SetRFIDSettings with the tid bank and no dynamic key, then call rfidPower at 0.1. The test should pin the recorded commands to "disable Read power=30". That shows dynamic power is off and a fixed power is set for the bank read.